The car list component references an unclear type `y` and method `k` in place of the lifecycle API, and its job calls don't fit the job helpers. The list should hold the vehicles the service emits and keep following later emissions, so the car list screen stays current after setup.

Right now `cars` is declared with an unclear `y` type and updated through an equally unclear `k` call. The observer runs in `jobWrapper.launch`, and the setup refresh in `launchLoading`. `CarListViewModel` exposes the same `y` type through its getter. I want `cars` to be a plain `MutableLiveData<List<Vehicle>>`. I also want both jobs on the wrapper's IO-job helpers, which I still need to confirm exist there. The long-lived `observeVehicles()` collection goes in the quiet variant, probably so an endless collector doesn't count as a visible loading operation. `requestUserVehiclesUpdate()` goes in `startIOJob`.

Since collection happens on an IO job, the update must be `postValue` rather than `value =`. Setting the value off the main thread would fail. `postValue` can drop intermediate values when emissions come fast, and that is fine here because only the latest list matters. The view model getter has to switch to the same type, and `CarAddViewModel` moves its brand updates to `postValue` for the same threading reason. A test should check that a service emission reaches `cars` and that `loadSetupData` requests the vehicle update.